This file still routes ordinary collection work through small in-house helpers: joining a method's parameter types into a descriptor, checking whether a name appears in the special built-in names, and building the two-colour gradient list. Those helpers repeat what the Kotlin standard library already offers. The surrounding code is being moved onto the standard library, and this file should follow so the codebase stays consistent. Method descriptors, the built-in name check and the gradient colours must come out exactly as they do today. Only the helpers they go through should change.

Today the descriptor builder takes the method's name, then joins `getParameterTypes()` through `ArrayMapUtils.joinToString`. It passes an empty separator, "(" and ")" as prefix and postfix, the `TypeDescriptorLambdas.descriptorOf` transform, and a trailing 24. That 24 is probably a default-argument mask, and it makes the call hard to read. The built-in check uses `CollectionUtils2.contains` on `SpecialBuiltinNames.fqNames`. The composable's gradient list comes from `CollectionUtils.listOf`. Each wrapper probably just forwards to the stdlib, and other files are already being switched to the Kotlin collection and text entry points.

For the join, I will call the stdlib array `joinToString` and pass every argument explicitly. That means a limit of -1, meaning unlimited, and "..." as the truncation marker, which never appears without a limit. This keeps the output identical: no separator, wrapped in parentheses, with every parameter present however many there are. Spelling out all the arguments avoids relying on an opaque mask like 24. The `contains` and `listOf` swaps are direct one-for-one replacements. `listOf` over the two `ColorHolder` values keeps the start-then-end order, so the gradient direction is unchanged.

The file needs imports for the stdlib array and collection classes. `Intrinsics` is already used for the not-null checks, so I will make its import explicit as well. I should still check whether the old helper classes have other callers before anyone thinks about deleting them. The `startReplaceableGroup(-36310625)` call and its matching end stay as they are. Only the list construction inside that group changes.

Tests should pin down the exact descriptor strings. One case is a no-arg method, such as "foo()V". Another is a method with several parameters, where the descriptors must be concatenated with no separator. A third is a method with many parameters, to show nothing is truncated. The special-builtin check should still return false for names outside `SpecialBuiltinNames.names`. It should behave as before for members whose fq name is in `fqNames` with no value parameters. The gradient should still produce two colours in start-then-end order.